When an FCM update message is stored, the update prompt never appears at the next app start. Today it is requested from the Application with the application context. Users should see the stored prompt as a dialog when the app next opens, and it should be cancelable or not as the message says.

Right now the Application's onCreate calls FCMService.UpdateDialogHelper.showUpdateDialog(this), which passes the application context. A dialog needs an activity window, so the stored prompt probably never shows, or fails, from there. The same call also subscribes to topics, so I can't just drop it. I'll keep it in the Application with null, for the topic subscription only. SplashActivity will call showUpdateDialog(this) right after setContentView, so the dialog gets an activity context on the first screen. I still need to check that the helper handles a null context by skipping the dialog. Showing it from a later activity would miss starts where the user never gets past splash, so splash is the right spot.

A test should push an update_msg carrying app_url and is_cancelable through FCMService. It should then build SplashActivity and assert that the latest dialog is showing. It also needs to check that the dialog's msg text matches the pushed message and that cancelability follows the flag, for both true and false. The stored prompt lives in a process-wide holder, so it needs resetting between tests. Picasso's provider also has to be set up under Robolectric.